The transition classes all call the helper that cancels an animator when its transition ends as a plain two-argument function, passing the transition first. That reads awkwardly next to the rest of the transition code. The wanted outcome is for the helper to read as a call on the transition itself, taking only the animator, with cancellation behaving exactly as before.

Today each transition builds its animator or AnimatorSet in createAnimator and then calls cancelOnTransitionEnd(this, animator). In MoveAwayComeBackTransition that happens twice: once inside an also block on the disappearing branch, and once on the appearing branch before returning animatorSet. EnterExitScaleTransition, LocationChangeTransition and HeightChangeTransition follow the same pattern. The helper takes the transition as its first parameter, so it is a natural fit for an extension function on Transition. I plan to turn it into an extension receiver and call it as this.cancelOnTransitionEnd(it). Inside also, `this` is still the enclosing transition, so the receiver is unchanged.

The helper's declaration has to change along with every call site, and so does any other caller in the project. Those other callers still need a look, because leaving the old two-argument form anywhere will break the build. Behaviour should stay the same. A test should check that an animator started by these transitions is cancelled once the transition ends.